The field `chatNames` in `client` holds the right-click options offered on other players, such as those the server sends per slot. It has nothing to do with chat names. The misleading name makes the menu code hard to follow. It should be named for what it holds.

Today `client.chatNames` is an eight-slot String array. The packet handler fills it: it reads a slot, a friend flag and a C-string, and stores the text or null for an empty string. It also sets `chatPriority[slot]` to 44 plus the slot. In `SceneHelper2.addPlayerMenuEntries`, the final route walks slots 7 down to 0 and inserts a menu entry for each non-null name. Those strings are the option labels on a player's menu, not chat names. The docs around that code even describe it as sending chat lines, which is wrong.

I'll rename the array to `playerOptions` and keep its size and semantics unchanged. Every reference needs updating: the handler in client, the reset in `ClientState`, and the three uses in `SceneHelper2`. I'll also correct the misleading Javadoc and comment there. The companion arrays `chatIsFriend` and `chatPriority` keep their names for now, though they probably deserve the same look. Behaviour doesn't change, so a compile plus a check that player right-click menus still list the server-sent options is enough.